ChooseZTTZAty passes raw integers to setVisibility (0 and 8) and a bare 17 as the span flag when it shrinks the trailing percent sign. Comments next to these calls explain what each number means. The code works, but a reader has to know the Android constant values or trust the comments, and the comments can drift from the code. The same pattern shows up elsewhere, for example in the JxspItem tag view. I want these calls to use the named framework constants so they read plainly, and I want the comments that only decode the numbers dropped. Behaviour must stay exactly the same.

Today the activity controls visibility with literal integers. In onCreate the header view, the empty footer and the more-block footer are all set to 8. The two request callbacks set the title bar's progress bar to 0 in onStart and to 8 in onFinish. The quote success path sets the header and both footers to 0 and the loading page to 8. In the list adapter, the RelativeSizeSpan on the value text is applied with flag 17. Three of the comments near these literals exist mainly to say "8 is View.GONE", "0 is View.VISIBLE" or "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE".

Nothing is functionally wrong. The problem is readability and fragility. Magic numbers hide intent, and a comment is the only thing that tells the reader the number is right. The fix is to use View.GONE, View.VISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. These are compile-time constants with exactly the values already in use, so the generated behaviour is identical. View is already imported, since the file uses View and ViewGroup. Spanned is not, so I need to add the android.text.Spanned import next to SpannableString.

I considered keeping the comments and only annotating. I also considered adding local constants of my own. Both would keep a second source of truth. The framework constants are the source of truth, so I use them and don't add anything new. I keep the comments that explain real behaviour: the header and footers stay hidden until the first successful quote response, the progress bar is hidden in onFinish whatever the outcome, and the reveal happens together with hiding the loading page. I cut only the clauses that translate numbers. For the span, I keep the note that it covers only the last character, and the warning that an empty value makes the start index -1 so setSpan throws. That precondition stays as it is, and I am not changing the null-to-"--%" fallback.

Edge cases are minimal because this is a pure renaming. I need to check that every 0 and 8 I touch is really a visibility argument and not some other int, and that 17 is used only as the span flag. The onError callback stays empty, as before. I should also check whether the file has other setVisibility calls with literals outside these hunks. Nothing in the logic depends on the choice.

The same cleanup is also going into JxspItem, where the tag view's else branch hides it with 8 and a "8 is View.GONE" comment. That becomes View.GONE too. Other adapters and activities probably share the pattern, and grepping for setVisibility with numeric arguments would find them, but I keep this change bounded to these sites.

Testing is about making sure nothing changes. A UI test around the activity could pin down that the header and both footers start GONE and the loading page is visible, that after a successful quote response the header and footers become VISIBLE and the loading page GONE, and that the progress bar ends GONE after onFinish. For the adapter, a check that "3.25%" gets a RelativeSizeSpan from 4 to 5 with SPAN_INCLUSIVE_EXCLUSIVE flags would lock in the span behaviour. Beyond that, a successful compile is most of the proof.